The recipient list decides which friends and besties count as active with the generic isActive check, so the list can include people who are not active friends. Recipient filtering should use the friend-specific notion of "active" so that only real active friends appear as send targets.

RecipientRepository filters three collections: the best-friends list, the friends list (it also skips anyone who is already a bestie), and the besties list used alongside it. Each filter keeps an element when it.bestie.isActive() or it.friend.isActive() is true. That general active flag probably does not capture the friendship state this screen cares about. I will switch all three checks to isActiveFriend() so the repository applies one friendship-aware rule everywhere. Changing only one of the three would leave besties and friends filtered by different rules, and the friends-minus-besties dedup compares against the unfiltered besties list.

I still need to check that isActiveFriend exists on both the bestie and friend model types and that it means what I expect. The grouper that builds SendToCategory also changes in step: it now takes the first letter from getName() rather than getDisplayName(). A test should cover a friend who is active but not an active friend and confirm that person is dropped from both the friends and besties outputs.